The audio activity is full of bare numbers where Android constants belong. Sound types are written as 1, 2 and 4, SharedPreferences are opened with mode 0, and the API level check compares against 23. A local variable named `theme` actually holds a theme resource id. There is also a needless `(Object)` cast in the playlist match check. Anyone reading the code has to know what each number means. Please make the code say what it means without changing how it behaves, so the ringtone, notification and alarm paths can be maintained with confidence.

Right now the ringtone-setting code in this activity works in raw integers. `getSoundTypeLabel` switches on 1, 2 and 4. `requestStoragePermission` and `onRequestPermissionsResult` both turn a request type of 3 into 4 before calling `setAsSound`. `setAsSound` checks `type == 1` to refuse a ringtone on a device that is not a cellular phone. These numbers are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing says so, and the comment "Sound type 1, 2 or 4" only adds to the confusion.

I'll import `android.media.RingtoneManager` and use its constants in the switch cases, in the ringtone-on-wifi check, and wherever 3 becomes 4. The request code itself has to stay 3, not TYPE_ALARM. The guard in `onRequestPermissionsResult` accepts only codes from 1 through 3, so switching that value to 4 would change which results get handled. I'll keep the 3 and expand the doc comment on `requestStoragePermission`: 1 and 2 match TYPE_RINGTONE and TYPE_NOTIFICATION, and 3 stands for TYPE_ALARM. A cleaner design might map request codes through named constants of their own. That would need new names and a wider change, though, and the aim here is readability with no change in behaviour. Since the switch cases use compile-time constants, the switch still compiles and dispatches as before.

On the preferences side, `getSharedPreferences(..., 0)` and the two `getPreferences(0)` calls become `MODE_PRIVATE`, which has the value 0. The stored keys, "listIndex" and the preference file name, stay the same, so existing saved state is still read. `savePlaybackState` still uses `commit()`. I'm not touching that.

`canWriteSettings` compares against `Build.VERSION_CODES.M` in place of 23. The value is the same, and the "Granted before API 23" comment stays accurate. In `applyToolbarColors` I'll rename `theme` to `toolbarThemeResId`, because the value comes from `ThemeColors.getThemeResId` and is compared with 0 as "no theme", so it is a resource id and not a Theme object. The logic stays the same: an explicit colour wins, otherwise the toolbar theme's contrast colour applies, and the muted colour is dimmed only when a theme id exists.

The `(Object)` cast in `playing.matches((Object)playlist)` needs a closer look before I drop it. If `Playlist` has overloads of `matches`, removing the cast could pick a different, more specific overload and quietly change behaviour. I still have to check the overload set in `Playlist`. If there is only one `matches` taking Object, or if the more specific overload does the same comparison, the cast is just noise. If it is not safe, the cast stays.

Tests are mostly about proving nothing moved. `getSoundTypeLabel` should still return the ringtone, notification and alarm strings for the three RingtoneManager types and throw IllegalArgumentException for anything else, including 3. Both the immediate-grant path and the permission-result path should call `setAsSound` with TYPE_ALARM for request code 3. A ringtone request on a non-phone device should still produce the wifi error, and notification or alarm requests on that device should not. The saved list position should survive a restart under the same key, and the autoplay check should treat the same playlists as matching as before.